The random-item procedure for slot 2 cannot compile because two reward branches reference the bed and wool blocks through a colour-family accessor that the Blocks registry does not offer. The red bed (roll 93) and white wool (roll 136) rewards need to point at real block constants so the mod builds and those rolls hand out the intended items.

Slot2Procedure rolls a random number and for each value builds an ItemStack, sets its count to 1, and puts it in slot 1 of the player's MenuAccessor menu. Two branches build their stack from Blocks.BED.red() and Blocks.WOOL.white(), following a comment about "colour families". Those accessors probably do not exist on Blocks. In the version we target, each coloured bed and wool is its own constant, so the file fails to compile. The fix is to use Blocks.RED_BED and Blocks.WHITE_WOOL directly. Looking up the block by a string ID would also work, but it loses compile-time checking, and the direct constants match the way the other branches most likely reference blocks.

The slot handling, the count of 1, and the Player/MenuAccessor guard stay the same. I still need to search the rest of the file for other uses of the same colour-family style, because any left over would break the build in the same way. A test should check that rolls 93 and 136 put one red bed and one white wool, respectively, into slot 1.